After a driver logs in, the core can suddenly drop offline. The client's state changes are delivered on a pool, so they can arrive out of order. When the client's earlier "connecting/authorizing" change is handled after its sign-in, the core takes it as current and leaves the authorized-online state. The core should follow the client's real current state, not whichever notification arrives last.

Today OnClientStateChanged in TaxiCore takes the integer from the task result and passes it straight to onClientStateChanged. The events are raised on a pool, so a stale change can run after a newer one. It then overwrites the core's state. That is how an authorization change handled after sign-in pulls the core out of STATE_AUTHORIZED_ONLINE. Serializing the event raising inside Client would be a larger change to the task machinery. Instead I check each change against the client's current state: read _client into a local once, and act only if it is non-null and its getClientState() still equals the reported value. Stale changes get dropped, so the last one handled matches the client's actual state. I wrap the check in synchronized (this) so the check and the dispatch happen as one step. getClientState is private in Client, so it has to become public. A null _client, for example after logout, simply ignores the change.

In AuthorizeTest's round-trip test, after the core is authorized online, I reach _client by reflection and raise STATE_AUTHORIZATION on its state-changed event. That mimics a late, stale delivery. After a short wait the core must still be STATE_AUTHORIZED_ONLINE. The existing company-settings and logout checks follow unchanged.